Every weather and overlay manager reaches its render layer through a different nested path on the map GL context: layer managers, renderers, map views, time tickers. Even the camera field's name varies. These chains are fragile and inconsistent. Each manager should get its layer, datum settings and zoom conversion from the map camera directly, in one uniform way.

In this manager, init() takes mLayer from mMapGLContext.mapCamera.layerManager.layerGroup.brasaTecLayer. getBrasaTecLevel turns the camera's tile zoom into a grid level with zoomLevelConverter.toGridLevel. The sibling managers each walk a different route: mapEnvironment, baseCamera, mapView, renderer.layers, timeTicker.owner, and a mapGLCamera field in the pollen manager. So the layer lookup has no single owner. I want the camera itself to expose each layer plus datumSettings and a zoomConverter. The brasa-tec layer then becomes mapCamera.brasaTecLayer, and the level comes from zoomConverter.toMeshLevel.

I could keep the old converter name and only flatten the layer access. But the mesh-level naming is probably what the shared camera API offers, so I'll take it. The change depends on the camera class gaining these members, and the project probably has more managers that need the same update. A test should check that each manager's init() binds the same layer object the camera exposes. It should also check that getBrasaTecLevel still returns LEVEL_NONE when no entry matches the mesh level.